When a station-list page has repeated or missing stationuuid values, only the first row is stored. The returned station count and the per-tag counts still include the dropped rows. Counts should reflect only stations actually stored, so tag popularity and totals are accurate.

Today insertPage goes through the page and skips entries whose url does not start with "http". Each remaining row is queued with ps.addBatch(), n is incremented, and its tags are merged into tagCounts. Then one executeBatch runs before the commit. The statement is INSERT OR IGNORE, so a repeated uuid is dropped silently, and so is any later row with a missing uuid, which binds as an empty string. The counting has already happened by then, and the existing comment admits this. The fix is to run each row with executeUpdate and skip the counting with continue when it reports zero rows. I could keep the batch and read the per-row results from executeBatch, but some drivers may report an unknown count there, so per-row execution inside the open transaction is the clearer choice. It is probably affordable, since the commit still happens once per page.

The comment gets rewritten to match. The caller's shared tag map appears to be typed Map<String, String> in the plugin while its merges count with Integer::sum, so it should become Map<String, Integer>. A test should feed a page with a repeated uuid, plus rows with an ftp url, a blank name and an empty url. It should assert that n, stationCount and the tag map all count only the stored rows. A second test should check that tag counts accumulate across pages of one sync.